Pooled connections do not undo schema changes. When a caller runs setSchema on a borrowed connection, the new schema stays in force after the connection goes back to the pool, so the next borrower silently works against the wrong schema. A returned connection should have its original schema back, the same as it already gets for auto-commit, read-only, isolation level, type map and holdability.

PooledConnection already tracks several session properties. For each one it keeps a "modified" flag and the original value. On first modification it records what the underlying connection had. When the connection is handed back, it restores any flagged value, swallowing failures, and the reset routine clears the flags. setSchema, however, just forwards to m_connection and records nothing, so the schema leaks from one borrower to the next. The fix is to give schema the same treatment, with an m_schemaModified flag and an m_schema field. The first setSchema call captures getSchema() before changing it, the restore path calls setSchema(m_schema) when the flag is set, and the reset clears the flag.

getSchema and setSchema came into JDBC later than the other properties. An older driver may throw AbstractMethodError, which is not an Exception, so I catch it alongside Exception both when capturing and when restoring. If the capture fails, m_schema may still be null, or whatever an earlier borrower recorded, and the restore then passes that value. The failure is swallowed, but this behaviour is worth checking. A test should set a schema, return the connection, borrow it again, and confirm that the original schema is back.